The helper in ChatUiUtilities that maps a roster presence and contact origin to an icon file name carries a numeric "2" suffix. The suffix says nothing about what the helper does and suggests a second or alternative version that readers might go looking for. I'd like it to have a plain, descriptive name, with every call site in the class following along. Icon selection, tooltips and presence icons must behave exactly as they do today.

Today `getIconFileName2` is private and static. It switches on the `ContactOrigin`: `SYROBEX` returns `logoIconFile`, and FRIEND and other origins fall back to the presence's own icon. Three places in the class call it. `getPresenceIcon` uses it to load a 15×15 icon. `buildTooltip` calls it once for the contact's computed presence and once per `Jid` while building the per-resource status lines. Nothing about the logic needs to change. The only problem is the name, whose "2" suffix is unclear and reads like a leftover.

I'm renaming it to `getIconFileName` and updating those three call sites, without touching the switch or the parameter order. Because the method is private, callers outside the class can't be affected. Before renaming, I still need to confirm the class has no other method called `getIconFileName`. With the same parameter types it would fail to compile, and with different ones it would become an overload that could confuse readers. The doc comment's note still holds: a null origin makes the switch throw, and I'm leaving that as it is.

No new test is strictly needed, but existing tests around the two public entry points should keep passing unchanged. In particular, a `SYROBEX` contact should still get the logo icon in both the presence icon and the tooltip, and a FRIEND contact should still get its presence icon.